The date picker treats today as a past date. Picking today's date rolls the result forward a full year, because it is compared against the current moment rather than the start of today. Only dates before today should roll over. Separately, the generated calendar-based string skips the hour and minute, so two values within the same day can collide.

In the date picker callback, I build a "year-month-day" string and convert it to a timestamp with DateUtils.date2TimeStamp. It is then compared in seconds against System.currentTimeMillis(). That string probably parses to midnight, so picking today is always "before now", and the code hands back year + 1. I'll build today's date the same way, from Calendar.getInstance() with MONTH+1 and DAY_OF_MONTH, and run it through the same date2TimeStamp. Then both sides are truncated and parsed identically, with no separate midnight math or time-zone handling. Today then compares equal, so it is not "before" and takes the else branch. Only strictly earlier days roll into next year. A test should pin today, yesterday and tomorrow.

In the builder near the top of the object, the value goes from DATE straight to SECOND and MILLISECOND. Adding HOUR_OF_DAY and MINUTE, each followed by the spacer, makes it carry the full time of day. Anything that parses that string by position probably needs a look.